The image viewer activity has names that mislead readers. Local variables use capitalized or underscore names such as `Mode`, `PhotoFile` and `ads_layout`, which look like types or constants in Java. The pinch-gesture touch mode in the zoom view is labeled as rotation, but that branch actually handles two-finger distance, which is zoom. A layout params local carries a stray numeric suffix. These names should read naturally and match what the code does, so the next person working on touch handling or intent parsing is not misled. Behavior must stay exactly the same.

In `onCreate`, the activity pulls `Mode` and `PhotoFile` out of the intent extras into locals with those same capitalized names. It then calls `Mode.equals("Gallery")` and passes `PhotoFile` to `showPhoto`. Because these names match the extras keys, they read like class names. I want lowerCamelCase locals, `mode` and `photoFile`. The extras keys "Mode", "PhotoFile" and "Position" are part of the contract with whatever launches this activity, probably the gallery screen, so they stay untouched. Only the Java locals change. The comment noting that `equals` is called on `mode` rather than on the literal still holds. A missing Mode still throws and lands in the catch that shows a toast and finishes the activity, and renaming does nothing to that path.

In `showPhoto`, the `RelativeLayout.LayoutParams` local is called `params1`, but there is no `params2` in that method, so the suffix means nothing. It becomes `params`. In `onResume`, `ads_layout` uses snake_case and becomes `adsLayout` before being handed to `AdsMgr.showAdsBanner`. InAppBrowser has the same `params1` pattern around its web view, and I will rename it there too so the two activities stay consistent.

The more substantive one is inside the `PhotoZoomView` touch handling. There are two touch modes, `TOUCH_DRAG = 1` and a second constant with value 2 named `TOUCH_ROTATE`. The second mode is entered when the pointer spacing exceeds 10 pixels. On move, it reads `AppUtil.spacing(event)` into `newDist` and scales against `oldDistance`, which is zoom. `oldRotation` is also captured when the second finger goes down, and rotation may well be applied inside that branch too. Still, the entry condition and the primary calculation are distance-based, so `TOUCH_ZOOM` describes the mode better. I am renaming the constant rather than restructuring the gesture code. Splitting rotate and zoom into separate modes would change behavior, and that is out of scope. The value 2 is kept so `touchMode` comparisons behave identically. The constant is private to the inner class, so only the two references inside this file need updating: the assignment on pointer-down and the comparison on move.

Edge cases are about not missing a reference. Every use of `Mode`, `PhotoFile`, `params1`, `ads_layout` and `TOUCH_ROTATE` in this file has to be updated, or the build breaks. Java is case sensitive, so `mode` cannot collide with the "Mode" string key. I should also check that `mode` and `photoFile` don't shadow any fields of the same name in the activity. If such fields exist, the renamed locals would hide them silently.

Nothing here should need a new test, because the behavior is the same. A sensible check is still worth doing: launch the viewer with Mode "Gallery" and a Position, then with another mode. Confirm the photo displays, the gallery navigation works, the ad banner appears on resume, and one-finger drag and two-finger pinch-zoom still behave as before. Also confirm that launching without extras still shows the toast and closes the activity.